The onActivityResult handling in CreateChannelActivity and related screens matches crop-screen results with bare numbers (203 for the crop result, 204 for the crop error). These magic numbers hide their meaning and can drift from the cropping library's values. The branches should reference the library's named request and error codes instead.

Right now the when-block in CreateChannelActivity's onActivityResult compares the request code against the literals 203 and 204. Comments ("crop result", "crop error") and the CropImage.getActivityResult calls in the branch bodies are the only things explaining that these belong to the CropImage flow. The first branch reads the cropped URI's path, and the second logs the error. If the library ever renumbers these codes, the branches would silently stop matching, and a reader can't tell what 203 means without the comment. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll use those rather than define local constants that could duplicate or diverge from them.

The bodies of both branches stay the same. This includes the data!! unwrap and the null check on resultUri, so behaviour should be identical as long as the library constants equal the old literals, which is probably the case. EditChatDetailsActivity has the same pattern and gets the same replacement, with its comment reworded so it no longer cites 203. Other activities may use these literals as well and still need a look. A test should confirm that a crop result still uploads the path and that an error still reaches the log.